The chat room screen has several reliability problems. The scripted chat bot stalls when the user expands the bottom sheet to see pending suggestion links, because the conversation never moves on to the next step. A suggestion that arrives late can be added more than once. Reloading a room leaves listeners attached to the old session results. Color lookups open Realm instances that are never closed. The chat bot flow should continue without stalling or duplicating, and reloading or rendering a room should not leak listeners or Realm instances.

When a bot step needs the suggestion links and the bottom sheet is not expanded, the current code only sets suggestionLinksPending. Later, the bottom-sheet state handler sees STATE_EXPANDED with links pending and calls resumeChatBot, but it never schedules the next step, so the script sits there. The expanded branch in the same code does call resumeChatBot and then scheduleNextStep(index + 1, 200L). I want the deferred path to do the same. To make that work, I record pendingStep = index before setting the flag, and the state handler then schedules pendingStep + 1 with the same 200L delay. This reuses the pendingStep field that onSuggestionReady already relies on, so I don't need a new field.

In onSuggestionReady, awaitingSuggestion is never cleared. A second non-null suggestion would add another message and advance the script again. I clear the flag before adding the message so the step fires only once. In loadRoom, sessions is replaced on every call, and any listeners on the old RealmResults stay attached. Calling removeAllChangeListeners on the previous sessions first stops that. The null-safe call covers the first load, when sessions is still null. Whoever registers those listeners probably adds them again after the load, which is worth confirming. Finally, two places call Realm.getDefaultInstance() just to compute a color and never close the instance. I wrap both calls in use, so the instance closes once the plain color value is returned.

A test should expand the bottom sheet after a links-pending step and check that the following step runs once. It should also deliver two suggestions and check that only one message is added. A third check should reload the room and confirm the old results have no listeners left.